When the home screen that opened an ad has already been garbage-collected, pressing Back on the ad page crashes the app. Back should still leave the ad page. It should reopen the home screen when that screen is still alive, and otherwise just close.

In onBackPressed, AdSdkActivity never calls super. If AdConstants.KWeakReference is non-null, it takes the referenced activity and builds an Intent from mActivity.getClass(). A weak reference can be non-null while its get() returns null once the target is collected. In that case getClass() throws a NullPointerException, and the app crashes. The fix is to null-check the result of get(). I start the activity only when it is non-null and call finish() either way, so Back always closes the page once a reference has been set. I keep the existing behaviour of doing nothing when no reference was ever set. I also leave the "new instance of the referenced class" approach as is, and I update the comment to say so.

AdWebView's close path does the same thing with iAdSdkActivity, so it needs the same guard. A test should clear or point the weak reference at nothing and check two things: no activity is started, and the ad page is finishing.